Submitting feedback fails silently. If the server answers with anything other than the success code, or the request errors out, the screen shows nothing, so the user cannot tell what went wrong. Failures should show the server's message or the error text.

Right now the submit callback in FeedBackActivity only acts on Code.SUCCESS. In that case it toasts the thank-you message and calls finish(). Any other response code drops through with no feedback. The throwable branch builds an ErrorInfo and reads errorCode and errorMsg, but never uses either. The comment above the check even says that other codes show nothing. The fix is to add an else branch that toasts user.getResponse().getMsg(), toast errorMsg in the error callback, and update the comment to match.

I'm reusing the existing mToast helper and the text the server already returns rather than writing my own strings per code. The screen stays open on failure, so the user can retry. A null or empty msg probably needs a check, depending on how mToast handles it. A test should pin down three cases. On success the screen toasts and finishes. On a non-success code it toasts the server's msg and stays open. On a thrown error it toasts ErrorInfo's message.